The tracking map gives the user no way to start or stop GPS tracking of their own participant. When they are entered in the selected race and GPS tracking is open to them, they should see a Start control before their start and a Stop control while tracking runs. Stopping should ask for confirmation first, and failures should show the usual network error. Two other things are broken. Picking a race in the race picker does not reliably switch the map to the race that was picked. The info button opens the profile without saying which race it belongs to.

Today `gpsTrackingViewModel` is private to the fragment and is only observed for `trackingTypeSource`, to set the bottom nav icon. The `start` and `stop` views in the binding are never wired to anything. The race picker's result listener ignores its bundle. It asks `trackingViewModel.getSelectedRace()` and reloads with `loadInitialData`, so it depends on shared state having changed somewhere else before the result arrives. `btnInfo` navigates with `toMapProfile()` and passes no race at all.

For the race switch, I read `"key_selected_race"` straight from the bundle and call `trackingViewModel.selectRace` with it, defaulting to -1L. The picker then tells the map which race was chosen, and the map no longer re-derives it. The info button does the same kind of thing in the other direction. It passes `getSelectedRace()?.id ?: -1`, so -1 is the agreed "no race" value on both paths. The profile destination and `selectRace` probably need to treat -1 as "none", and I still need to check that they do.

The GPS wiring runs off `trackingViewModel.profileState`, which holds the user's own participant in the selected race, or null. Each emission goes into `gpsTrackingViewModel.selectedIds`. Because the ids' mappers now read a `GpsTrackingData` (participantId, raceId) instead of a `Pair`, the value passes through unchanged. When it is non-null, I also call `selectParticipant` with its participantId, so the map focuses the same runner that GPS tracks. A null value clears the GPS selection and leaves the map's own selection alone.

Visibility comes from `trackingState` cast to `GpsUiState`, using only `showStart` and `showStop`. The `GpsUiState` constructor currently takes `loading` first and `showStart` sixth. I am moving `showStart` to the front and `loading` to sixth so that callers building it positionally set the flag they mean, and every construction site needs a look after the swap.

Start goes through `ensureGpsEnabled(true)` and then invokes the existing `GpsStartClickAction` with `false`. I keep that action as it is rather than rebuilding the start flow in the fragment. Its callbacks are tags 9 and 10 on the merged lambda class. Tag 9 opens a restart dialog that re-runs the action with `true`, and tag 10 does nothing. For this to work, the action has to reach `gpsTrackingViewModel`, which is why I make it non-private. It also needs the network error dialog. So I swap its `TrackingMapHandler(…, 16)` handler for a small function that calls a new static `showErrorDialog` on the companion. The action now takes the participant from `selectedParticipant`, not `trackingState`, which is a UI state and never a participant. It also expects a binding property array, and the purpose of that parameter is unclear. The action reads none of the entries, so an empty `bindingProperties` array is enough.

Stop opens a `DialogBuilder` with cancel and finish buttons. Finish launches `gpsStopJob` in the view model's scope, not the fragment's, so the stop completes even if the view is torn down mid-request. Any failure shows `showNetworkError`.

Tests should pin down four things:
- A race pick with id X leads to `selectRace(X)`, and a bundle without the key leads to `selectRace(-1)`.
- The info button passes the current race id, or -1 when there is none.
- A non-null profile state sets `selectedIds` and selects that participant, while null clears `selectedIds`.
- Start and Stop visibility follow `showStart` and `showStop` exactly.

The stop path only runs `gpsStopJob` after Finish is pressed. The start action reads the participant from `selectedParticipant`, and when the server already has a start it offers the restart dialog.